The splash screen hard-codes its own copies of values that belong to the theme and the dialog base class. The status line colour is a fixed pair of RGB triples rather than the theme's secondary text colour, and the 780 px width is written out in three places. If the theme or the dialog's default width changes, the splash screen quietly drifts out of step. It should take these values from the shared source so it stays consistent.

Right now the SplashScreen constructor sets statusColor with Theme.pick(dark, 200, 207, 220, 65, 73, 88), a light and dark pair copied by hand. The theme already has a secondary text colour for exactly this role, so I'll use theme.secondaryText. I still need to check that its values match those triples closely enough that the status line doesn't visibly change. readyColor and errorColor have no matching theme field that I know of, so they stay as Theme.pick calls, and I'll reword the comment to say that only those remaining colours use the two-triple pick. The number 780 appears in the dialog's preferred size, in the body panel's preferred size, and in the info panel's width (780 - divX - 1). I'll route all three through getDefaultWidth() so they can't disagree.

The comment "780 - 211 = 569" suggests getDefaultWidth() probably returns 780 here, but I should confirm that before relying on it. If it returns anything else, the info panel bounds and the preferred size both move, so that check matters. The minimum size of 700 and the heights of 278 and 236 stay literal. Resizing is off and SplashLayoutListener re-lays the panels on resize, so only the initial bounds change. A test should assert that the preferred width equals getDefaultWidth(), that the info panel width is that width minus divX+1, and that statusColor equals theme.secondaryText in both dark and light themes.